Pressing Enter on a hardware keyboard in the stock code search field runs the search twice, so the result list screen opens twice for a single press. One press of Enter should start exactly one search. The IME Done, Next and Search actions should keep working as before, and the test should drive a real key press.

In InputTouchFormActivity's editor-action handler, Done (6), Next (5) and Search (3) call onEditDone() whenever the action qualifies. Multi-line text fields are left out for Done. A physical Enter key reaches this handler on its down event and again on its up event, so one press calls onEditDone() twice and starts DMStockResultChoose twice. An IME action has no key event at all. So I want to run onEditDone() only when keyevent is null or its action is ACTION_UP, while still returning true on the down event so the key stays consumed. Acting on the down instead would also give one call per press. I am choosing the up because that is where the press ends, and I will note the down/up behaviour in the comment.

The search test currently calls s.onEditDone() directly, so it cannot catch the double search. It should set the text, dispatch ACTION_DOWN and ACTION_UP Enter events to the field, take the one started activity, and assert that no second activity is queued. It should also check that the result still lists 浦发银行 , 600000.